The BuildingStats fields carry layout names (x, y, width, height, floor, capacity), but the parser fills them with shop data: type, crown, ruby and sapphire costs, build time and payout time. Code that sorts and sizes the attraction list therefore reads like it works with geometry. The fields should be named for what they actually hold.

The parser puts Type into width, CrownCost into height, RubyCost into floor, SapphireCost into x, BuildTime into y and PayoutTime into capacity. In AttractionListScreen, the sort compares floor and then height, with y as the tie-breaker. Read through that mapping, the order is: entries above the level threshold by level, then entries with no ruby cost by crown cost and then build time, and everything else by ruby cost. The row-height loop passes width, which is really the type id, to ShipPanel.getScaledWidth.

I'm renaming the BuildingStats fields to sapphireCost, duration, typeId, crownCost, rubyCost and payoutTime, and switching every reader to the new names. That covers this screen, the parser, AttractionShopScreen and ShipPanel, including comments that still mention width. A wrapper or accessor layer would leave the misleading names in place. Nothing about behaviour should change, so a test should check that parsing a sample list gives the same sorted order and the same maxRowHeight as before.